The detail screen for a recommended "anliqiang" item still reaches screen-size and dp helpers through the display package (DimenUtil, ScreenUtil2). It also opens itself through an ActivityLauncher entry point whose name other screens have moved away from. The rest of the app is settling on util.DensityUtil for screen width and dp conversion, and on a single ActivityLauncher start call. This activity should follow those shared utilities. The top picture should keep its 16:9 height from screen width, or 100 dp when there is no image.

Today AnliqiangDetailActivity imports display.DimenUtil and display.ScreenUtil2. It sizes ivTopPic to ScreenUtil2.getScreenWidth() * 9 / 16 when there is a videoThumb or, failing that, a titleImg. With neither, it falls back to DimenUtil.dp2px(100.0F) and a #009999 background. The static start method calls ActivityLauncher.launch. The other screens being moved in the same sweep have the same shape of problem. TrialPlayDetailActivity and SimulatorDetailRecommendAdapter used screen.ScreenUtil2, AllCouponActivity used display.ScreenUtil2, and SplashActivity used util.ScreenUtil2. The activity-start calls in those screens are now being renamed to ActivityLauncher.start. So the fix here is to point at the shared util.DensityUtil, which this file already imports, and to the common launcher name.

I could keep a thin alias in the display package. Switching the call sites directly avoids carrying several copies of the same width helper, so I'll do that. The ratios do not change: 9/16 with integer division on the width, and 100 dp for the empty case. The layout result should match as long as DensityUtil.getScreenWidth and dp2px behave like the old helpers. I still need to check that they use the same display metrics, since dp2px in particular must round the same way.

Both display imports go, and nothing else in the file should still reference them. That is worth a compile check. A useful test opens the screen three ways: with a thumbnail, with only a title image, and with neither. It should assert the ivTopPic height of width*9/16 in the first two cases and dp2px(100) in the last, and that start still opens the activity with the DATA extra.